The Chinese-number parsing in TagMatchUtils and DataAnalysisUtil calls ConvertUtils.chineseNumberToInt, which is being replaced by ConvertUtils.chineseToNumber. Move these callers onto the new name so spoken durations like "三小时" still parse to an integer.

In two branches of TagMatchUtils, when the time text contains Chinese numerals, the code pulls them out with extractChineseNumber. If the result is not empty, it sets timeInt from ConvertUtils.chineseNumberToInt. DataAnalysisUtil does the same thing for the hour in its third branch. The conversion is moving to ConvertUtils.chineseToNumber. The call sites have to follow it, or they will fail to compile. They would also keep using logic that no longer lives in one place.

I'm only swapping the method name. The TextUtils.isEmpty guard and the fallback paths stay untouched, so empty or missing Chinese text behaves as before. I still need to check that chineseToNumber returns an int, or something assignable to timeInt and hour. I also need to check that it handles compound forms like "十二" and "二十五", and it probably should not throw on characters it doesn't recognise. I should search the project for any other users of chineseNumberToInt. A test should pin down single-digit, ten-based and compound numerals through both utilities.